The image upload screen's view model, and the app container that tests reach into, use names that say the wrong thing. The state holding the upload's progress is called a result. The flag set once the pin exists is called a retry. The list of boards is called uploads, and the tag list is called progress. The container hands out a pin repository as an auth object and a base HTTP client as preferences. Reading or testing the upload flow means guessing what each piece really holds. I want every name to say what it holds, with behaviour exactly as it is now.

The view model takes five collaborators whose names do not match their types or jobs. `apiClient` is a `PageRepository` that refreshes pins. `draftStore` is where `tagCache` lives. `repository` is the object that links a pin to the selected board. `options` is the `BaseClientHolder`. `imageKey` is the user name. Its states are mislabelled the same way. The tests already show this. They wait for `resultState` to reach 1f, which is progress, not a result. They set `pendingState` to the single entry of `uploadState`, which is the board list. The worker checks each tag name against `progressState`, so that holds the known tags. `retryState` becomes true when the pin has been created.

The plan is a rename and nothing more. The constructor parameters become `pinRepository`, `boardRepository`, `boardMembership`, `baseClient` and `username`. The fields become `uploadedImageId` and `createdPin`. The states become `boardsState`, `tagsState`, `uploadProgressState`, `pinCreatedState` and `selectedBoardState`. `hasDraft` and `titleState` become `urlMode` and `urlState`, since they only say whether the source is a `d90` text share and hold its text. The suspend member the worker starts becomes `createPin`. The two load tasks become `CreatePinLoadTask` and `LookupTask`. The small value types get real field names: the copied file's pair becomes `file` and `mimeType`, the looked-up image's `a` becomes `url`, and the session store's `a` becomes `session`. On the form, `a`, `c` and `d` become `description`, `tags` and `isPrivate`, and `b()` becomes `tagNames()`.

I could have added comments beside the old names instead. But the tests and `SuspendWorker` read these members directly, so a comment far away would not help the reader at the call site. Renaming the container's accessors follows the same logic. `pageLoader` becomes `sessionManager` and its `settings` becomes `signInStore`. `apiAuth` becomes `pinRepository`, with `refreshPage` becoming `refreshPin`. `authCache` becomes `boardRepository`, `authInterceptor` becomes `boardMembership`, and `preferences` becomes `baseClient`. `zi.State.Loading` becomes `SessionManager.State.Loading`.

Every reference has to move in step or the build breaks. That covers `SuspendWorker`'s reads of `createdPin`, `selectedBoardState`, `boardMembership`, `tagsState`, `boardRepository.tagCache`, `pinCreatedState`, `uploadProgressState` and `pending.file`. It also covers this test, `ShareActivityTest`, and probably the Compose screen that reads these states, which I still need to check. The comment in `init` still speaks of a draft and a title, so it likely wants rewording to match `urlMode`. Opaque type names such as `bs1`, `v81`, `e90`, `d90` and `ai2` can stay for now; their meaning is unclear and renaming them would widen the change.

Behaviour must not shift. The order in the worker stays the same. It reuses `createdPin` when state is 0 and it is set, otherwise it creates the pin and caches it. It links to the selected board if there is one. It drops the tag cache at the first unknown name and deletes the pending file. Only then does it mark the pin created. `isSubmittingState` and the progress state are reset on both the normal and the throwing path. The retry contract also holds: `uploadedImageId`, once set, makes a retry skip the upload.

The tests keep their assertions and only change which names they use. The happy path still checks the copied file's directory and MIME type, the trimmed description, the split tags, private set, the served bytes, and that the pin is last on the board. It also checks that the file is deleted, the four-state tuple of true, false, null, null, and that the tag cache is dropped exactly when it started empty. The retry test still clears `session`, expects "Not logged in", and then expects the image at `media/<id>.png` with pin id one higher. The shared-text test still expects a blank description to become null.